The address edit screens, and many other screens, call string, toast and UI-thread helpers through one-letter method names such as StringUtil.m, StringUtil.k, ToastUtil.g and TaskUtil.f. Reading a validation like the confirm handler in OrderAddressEditActivity means remembering which letter means "empty" and which means "not empty". That is error-prone and makes review slow. I want these helpers to have names that say what they do, with every caller updated, so the code reads on its own. Nothing about behaviour should change: the same fields are filled, the same checks run and the same toasts appear.

In OrderAddressEditActivity, initData fills the name, detail and phone fields only when StringUtil.m says the bean's value passes. It shows the joined "province city area" text only when m accepts the province id and the trimmed join. The area picker builds its p, b and c ids behind nested m checks, and the match button calls matching only when m accepts the typed text. The confirm path uses StringUtil.k to reject a missing name. For recipients it also rejects a missing phone, province, city, area or detail, each with its own ToastUtil.g message. The phone must be exactly 11 characters. matching hands its result to initData inside a Runnable passed to TaskUtil.f. From context, m appears to be a non-empty test and k an empty test, but nothing in the names says so.

The trouble is only readability. A reader who sees `StringUtil.k(bean.getPhone())` followed by `else if (StringUtil.m(bean.getPhone()))` has to look up both helpers to know the branches are complementary. The same letters appear in DaiFaAddressEditActivity, PingAnClass2ActivateDialog, RepaymentActivity and probably many more places. I am renaming the helpers themselves: m becomes isNotEmpty, k becomes isEmpty, l becomes isBlank, c becomes isEqual, and b becomes maskPhone. On the other classes, ToastUtil's g and c both become show, TaskUtil.f becomes runOnUiThread, and CharSequenceUtil.b becomes colorSpan.

I considered adding descriptive aliases that forward to the old letters. That would leave two spellings of every helper, and new code would mix them. A clean rename gives one name per operation, and the compiler finds every caller I miss. I am keeping the scope to these utility classes. ZData.f, dataMiner.f() and ColorUtil.b keep their names for now, so this file still calls ZData.f and dataMiner.f().

The rename must not change what any helper accepts. I need to keep k and l separate, as isEmpty and isBlank. The activation dialog uses l for the phone and order numbers while using k on a code it has already trimmed, so the two probably differ on whitespace. If I collapsed them, a whitespace-only value could start passing or failing where it did not before. Likewise isNotEmpty must stay the exact negation that m was. The ToastUtil overloads that merge into show take a String in one place and a CharSequence from getText in another, so both parameter types need a show overload. The picker and the initData area text must behave as before for null ids and for a join made only of spaces.

Besides the call sites, the declarations in StringUtil, ToastUtil, TaskUtil and CharSequenceUtil have to be renamed, and their javadoc should describe each method under its new name. The comment above matching in this file names TaskUtil.f, so it should say runOnUiThread. Any other file that calls the old names has to be updated in the same change, or the build breaks.

Tests should fix the semantics under the new names. isEmpty and isNotEmpty should each be checked on null, "", a whitespace-only string and a normal string, and should give opposite answers on each. isBlank should be checked on the same whitespace cases. isEqual should be checked with null arguments. maskPhone should be checked on a normal phone number. For this screen, the confirm path should still show "请填写名称" for an empty name. For a recipient, it should still show "联系方式只能是11位的手机号码" for a 10-character or 12-character phone, and should name the first missing level among province, city and area. runOnUiThread should still run its Runnable on the main thread.